In LogoutTask, the field that holds the coroutine scope receiver is named `result`, and `invokeSuspend` takes a parameter called `obj`. This reads backwards: the resume value looks like "obj" and the scope looks like a result. The names should say what each value is, so the logout coroutine is easy to follow and hard to misread. Behaviour must not change.

Today `create` stores the incoming receiver, a CoroutineScope, in a field named `result`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then casts `this.result` to a CoroutineScope. In `invoke`, the new task is held in a local called `tmp`, and a separate local `Unit result` holds `Unit.INSTANCE`. So the word "result" names two unrelated things, and the real resume value carries a generic name. I'm renaming the field to `receiver`, matching the parameter name `create` already uses. I'm renaming the `invokeSuspend` parameter to `result`, since that is the value `throwOnFailure` checks, and the local `tmp` to `task`, as `create` already calls it. This fits the wider cleanup that gives lambda parameters names like `receiver`, `composerArg` and `changedArg` in place of `p1` or `obj`.

This is a rename only. The field is public, so anything else that reads `LogoutTask.result` needs a look, though it is probably touched only inside this class. No behaviour changes, and the same Unit value is passed and returned. A test can check that invoking the task still reaches the SyncManager logout path with the given token and scope.